In the composer's To field, typing the start of a contact's first name or email address does not bring up that contact, even though the last name works. Suggestions should appear when the typed text begins the first name, the last name or the address, ignoring case. Text from the middle of a word should not suggest anything.

The recipients view fills a plain ArrayAdapter with strings built by ParsedAddress, such as "Ben Adams" in quotes followed by the address in angle brackets. The adapter's built-in filter probably splits each entry only on spaces. That leaves the first name with a leading quote and the address with a leading bracket, so "be" and "ben@" never match, while "Ada" does. I want my own Filter that splits on whitespace, quotes and angle brackets, skips empty pieces, and compares lowercased prefixes using Locale.ROOT. A null query becomes an empty prefix, which matches every entry.

The adapter has to return this filter from getFilter. Because publishing the results clears the adapter, the adapter should hold a copy of the list and the filter should keep the full list. In the composer test I run the adapter's Filterable filter with a count callback and wait for the count. The test should check that "be", "Ada" and "ben@" each give one suggestion and that "ams", from the middle of "Adams", gives none.